The results table's row backgrounds for several XML states leak native resources. These states are cancelled, cancelled without XML, altered XML or signature error, not validated without XML, and validated without XML. Every time the table asks for a row's background, a fresh SWT Color is allocated and never released. On a large or often-refreshed table this drains graphics handles and can eventually break the application. The rows should keep exactly the same colours, but repainting must no longer allocate anything new. Colours that are allocated should be freed when the table's label provider goes away.

Right now the background method in TableLabelProvider returns system colours for some states. For CANCELADA, CANCELADA_SEMXML, XML_ALTERADO/ERRO_ASSINATURA, NAO_VALIDADA_SEMXML and VALIDADA_SEMXML it instead constructs a new Color on Display.getCurrent() with fixed RGB values. The existing comment admits that each call creates one. SWT Colors wrap OS resources that the garbage collector does not free, so every repaint of such a row leaks one. CANCELADA and CANCELADA_SEMXML even share the same 255,124,128 value but get separate allocations.

The fix I want is to allocate four colours once, as fields of the provider: rosa, rosaclaro, laranja and amarelo. The branches return those, with both cancelled states sharing rosa. I also want to override dispose() to release them before calling super.dispose(), so their lifetime matches the viewer's. I could have used a JFace ColorRegistry or some app-wide cache. But this class already owns its state, a table like empresastable, and per-provider fields with dispose() are the smallest change that ties the resources to something with a clear end. Initialising the fields with Display.getCurrent() means the provider must be built on the UI thread. The old code already assumed that at paint time, and construction probably happens in the UI code anyway. One edge to respect: the system colours must not be disposed, and I only dispose the four I created.

OpTableLabelProvider has the same pattern for cancelled rows, so it gets a matching cached field and its own dispose(). While there, its date format uses hh, which prints 14:05 as 02:05, so I switch it to HH. The end-to-end QueryByKeyTest should pin that down by checking the query's row contains today's date and hour in 24-hour form. The colour leak itself is hard to assert from the UI. The visible check is only that colours stay the same.